Opening the home dashboard with no active student crashes the app instead of leaving the user on the identification screen. Tapping the formation shortcut on the dashboard also fails to show the formation screen in the app's own container. Both paths should work without crashing.

When there is no student, HomeFragment's onCreateView probably starts the identification screen and skips inflating the layout. It then still runs the social-button setup, which calls rootView.findViewById for facebook_btn and the others, and rootView is null at that point. onResume has the same issue: it calls updateShortcuts and rebuilds the task list with no view. I can return null from onCreateView right after the student branch, because a fragment without UI is allowed to do that. onResume then needs a guard on rootView being null, since the fragment still resumes. I'd rather not inflate a throwaway layout only to satisfy that code, because the user is already being sent away.

Separately, the formation transaction replaces com.google.android.material.R.id.container. That ID belongs to the Material library, not to our activity layout, so the app's own R.id.container is the correct target. Tests should check two things. First, with Student.getInstance() null, creating and resuming HomeFragment must not throw. Second, the formation shortcut must put BookFormationFragment into the activity's container and push it onto the back stack.